The grid tree viewer's editor-activation logic compares event types against bare integers (1, 2, 3, 4), so it is hard to tell which condition means a key press, a mouse click, a double click or a programmatic activation. It is also easy to get one wrong. The checks should read in terms of what each event means, with activation behavior left exactly as it is.

Right now the activation strategy in GridTreeViewerCustomEventUtil checks `event.eventType == 1` for typed characters. It treats `eventType == 2` with mouse button 1 as a left-mouse select. In the final decision it returns true for 3, 4, 1 combined with SWT.CR, or a left-mouse select when isFocus holds. I take these to be ColumnViewerEditorActivationEvent's KEY_PRESSED, MOUSE_CLICK_SELECTION, MOUSE_DOUBLE_CLICK_SELECTION and PROGRAMMATIC. I'm relying on those constants having exactly those values, so the rewrite shouldn't change behavior, but I'll confirm the values in the JFace version we build against.

I'll use the named constants directly rather than wrapping the checks in helpers or a switch. The condition's structure and its `&&`/`||` precedence stay exactly the same: `isFocus && isLeftMouseSelect` binds tighter than the ORs, as it does now. The cached-character path for IME input isn't touched. The same magic-number habit shows up elsewhere. SpinnerCellEditor.activate tests `eventType == 1`, which should become KEY_PRESSED, and ColorTagCellRender calls `gc.setAntialias(1)`, which should become SWT.ON. I'll fix those in the same pass. A test should pin down which activation events return true: double click, programmatic, CR key, and focused left-click select. It should also check that a plain key press or an unfocused click returns false.